The id card camera binder no longer builds now that the id card views have dropped their synthetic view bindings. It still looks up child views through the old cached-lookup helper and sets document types on the field list presenter with a setter-style call. The binder needs to compile again and keep its current behaviour: the toolbar and permission panel get the configured background colour, accepted document types reach both the camera view and the field list presenter, and the all-caps flag reaches all four buttons.

Right now the binder switches on a branch index. Branch 0 colours the camera's top toolbar and its permission layout. Branch 1 reads a list of document types from `IdCardConfigResolver.values`, hands it to `IdCardCameraView.setAcceptedDocumentTypes`, and also passes it to the `IdCardFieldListPresenter`. Branch 2 takes a single Boolean and applies `setAllCaps` to the clear and submit buttons in `IdCardFieldListView`, and to the enable-camera button and cancel text in `IdCardCameraView`. Every child lookup uses `findCachedViewById`, which comes from the synthetic view support. `IdCardFieldListView` has just stopped importing that support, so the cached lookup is no longer there and this file fails to compile.

My fix is to use plain `findViewById`, typed as `android.view.View`, and keep the existing casts to `Toolbar`, `LinearLayout`, `Button` and `TextView`. I could pass the concrete type as the type argument and drop the cast, but keeping the casts means each expression keeps its current shape and this stays a mechanical swap. A missing id behaves much as it did before: a null result fails on the non-null cast. That follows the fragment's own `findViewById(...)!!` usage. For the presenter, I assign `documentTypes` directly instead of calling `setDocumentTypes`. That is probably the Kotlin property form the presenter exposes, but I need to check that it is a writable property.

I still need to check the other places that use synthetic or cached lookups on these views. I also want to confirm that the view ids exist in the resource package this file imports. A test should run each branch against inflated views. It should check that both background colours are set, that the same document type list reaches the camera view and the presenter, and that one Boolean sets all caps on all four buttons.